When a tab in the interest pager has a mainId the adapter does not recognise, and it is not tab 76583, the page is built with a layout id of -1. That is not a usable layout. Such tabs should get the game item layout, matching the fallback ProjectListAdapter already uses.

In ViewPager2Adapter, createFragment picks a layout for each tab and passes it to MainListFragment.newInstance. Tab 76583 is forced to the movie layout. Every other tab goes through getMainItemLayout(type.mainId), which maps known mainIds, such as 76555 to book, 76556 to comic and 76557 to people, and returns -1 for anything else. That -1 goes straight into the fragment as if it were a layout resource, so an unknown mainId probably fails when the list inflates its items.

I could make the fragment check for -1, but ProjectListAdapter treats an unknown mainId as a game item. Returning R.layout.item_interest_game from the else branch keeps the two places consistent, and it needs no sentinel handling downstream. I also update the comment in createFragment to say this. The 76583 override and the known mappings stay as they are. A test should check that an unmapped mainId yields the game layout, that tab 76583 still gets the movie layout, and that a known mainId still maps as before.